The directory test for nearest-first location listing only covers the path where device location is unavailable. There, the settings check fails and "near me" falls back to the default location. The test should instead cover the normal case: the device reports a location fix, and the directory searches around that fix on its own, without the button being tapped.

Right now directoryListsLocationsNearestFirstAndOpensTheirDetails waits for directory._wasLocationServicesDisabled. It then taps _nearMeButton and checks for three markers and a single request for lat=41.8781&lng=-87.6298, with "Loop Store" first. That proves only the fallback around the default location. Those coordinates happen to be the default, so the test can't tell a real fix from the fallback. It also relies on the fragment's internal flag and a manual tap rather than the path users hit most.

I'll drive the test through the app harness and feed a fix with app.location(41.8781, -87.6298). I use the same coordinates so the request URL and marker ordering assertions stay unchanged. The test should pin down that a location fix alone triggers exactly one search around it, with no button press. It should also pin down that the markers come back nearest-first. I still need to check that app.location exists in the test harness and delivers the fix to the fragment. If it doesn't, it has to be added there.